The page of a single shared file, rendered by the "file" template, shows no icon for the file's type. The action display already shows the action's icon, so the file page looks bare next to it. The file page should show the icon that matches the file's type: the icon for its extension, with case ignored if the icon configuration allows that, or the folder icon when the path is a directory.

Today FileView.generate just evaluates the "file" SDL template against the response writer, so the template has no Icon in scope to render. The template presumably picks up the current Icon the same way the action display does, so I set it on the current scope before evaluating. I take the icon from ConfigurationManager's icon factory. For a directory it is getFolderIconConfig. Otherwise it is getIconConfig with the extension, which is the part of the last path segment after the final dot. I read the name from the URL "path" parameter and prepend "/" so that substringAfterLast still works for a path with no slash. I only do this when getMainFile returns non-null, so a missing file renders the page as before. A name with no dot gives an empty extension. Whether getIconConfig maps that to a default or something null still needs a look, because I call getOriginal().getImage() on the result.

The class comment should describe the Icon it now sets. For the test I factor the dispatch-as-alice code into a request helper. The test then requests Sales/Sales1/report.PDF and checks for the ic_pdf.gif image. The uppercase extension makes the test depend on the icon lookup ignoring case.